The MediaPool conversion no longer compiles because the MediaPools DTO changed: the pool's identifier now comes through the DTO's plain id accessor, and there is no pool-id accessor any more. Both conversion directions need to follow the DTO so the GUI builds again.

Right now toMediaPool reads the pool identifier with dto.getPoolId(), and toMediaPools writes it with dto.setPoolId(...). The MediaPools DTO has been reshaped: the identifier is exposed as getId/setId. The sibling converters (Capacity, LoaderDevice, LoaderContent, RestoreEvent) are being adjusted to flattened DTO fields in the same way. So I switch both directions to getId and setId. The GUI-side field keeps its poolId name because other GUI code probably reads getPoolId on MediaPool itself. Renaming that too would spread the change for no benefit.

The existing behaviour stays as it is. Empty text still maps to null. A non-empty value still goes through Long.valueOf, so setId presumably takes a Long, and I should confirm that. On read, toString on a null id would throw, just as before. A test should round-trip a MediaPool through toMediaPools and toMediaPool and check the pool id survives. It should also check that an empty poolId gives a null DTO id.